Every incoming push message schedules the background worker, even one that carries only a notification and no data. Only messages with a data payload should schedule work, so that notification-only pushes stop triggering jobs that have nothing to process.

In `onMessageReceived`, the code calls `remoteMessage.data.isNotEmpty()` but throws the result away. It then logs the data payload and calls `scheduleJob()` unconditionally, so a notification-only message still enqueues the worker. The existing comment even admits that the result is discarded. The fix the code itself suggests is to make that check the guard. The log line and `scheduleJob()` go inside an `if` on `data.isNotEmpty()`. The notification handling that follows is independent and stays as it is. A message that carries both a data and a notification payload still does both things.

The test has to pin down both halves. A notification-only message posts its body text, and afterwards no work is tagged with the `MyWorker` class name. A second message built with a data entry then enqueues exactly one worker. The existing wait for that work to finish now runs on this second message's work.